The view model that loads day and month seek data exposes its LiveData lists as `daylList` and `monthlList`. These names are misspelled. They are awkward to type and to search for, and they confuse anyone reading the update screens that observe them. The lists should carry the plain names `dayList` and `monthList`, and every use should follow.

In `SeekViewModel`, `getDaySeek` and `getMonthSeek` subscribe to the repository. They post the result with `postValue` into two `MutableLiveData` fields whose names have a stray "l": `daylList` and `monthlList`. `SeekDayUpdateActivity` observes the day list in `initView`, and `SeekMonthUpdateActivity` observes the month list. The day activity's KDoc on `callData` also refers to `daylList` by name. So the typo has spread into the callers and their comments, and leaving it in place only lets it spread further.

I am doing a plain rename and not adding alias properties for the old names. These fields are public in name only and are probably used just by these two screens, so a deprecation shim would add clutter for no benefit. I still need to search the project for any other reference to the old names, including in layouts or tests. I will also update the comment in `getDaySeek` and the KDoc in the day activity so the documentation matches. Behaviour is unchanged: the same posts and the same observers. A compile check across the project is the main test, and an existing observer test, if there is one, should still receive the posted list.